Outgoing message status is stored as a bare integer from 0 to 5, and the meaning of each number is repeated in many places. The demo seeding, the bubble rendering, the detail texts and the outbox reconciler all compare against literal values like 2, 3 or 4, and comments have to explain what "status 4" means. This is hard to read and easy to get wrong when one place drifts from the others. Every status check across the app should refer to one named definition of the states (local queued, device queued, sent, delivered, failed, waiting), with behaviour unchanged.

Right now `MessageEntity.status` is an `Int`, and every consumer spells out raw codes. The demo seeding passes 3 and 2 into its `text` helper, which defaults `status` to 3. It also builds group `MessageEntity` rows with `status = 3` and `status = 2`. The bubble code checks `status == 4` for failed, `status == 5` for the clock icon, and maps 2 and 3 to bar levels. `MessageDetails.status` branches on 0 through 5. `OutboxReconciler.statusFor` and `rank` return and compare the same numbers. The meaning exists only in comments such as "1 queued, 2 in flight, 3 delivered, 4 failed, 5 waiting".

The underlying problem is that nothing ties these numbers together. The plan is to introduce `MessageStatus` in the data package, holding `Int` constants named `LOCAL_QUEUED`, `DEVICE_QUEUED`, `SENT`, `DELIVERED`, `FAILED` and `WAITING`, and to use them everywhere. One option would be an enum with a Room converter. However, the column, the `status: Int` parameters in the composables and `rank(status: Int)` are all plain integers, and what is stored must stay exactly the same. Plain `const val` Int constants keep the type and the stored values as they are. They also let `when` branches use them as constants, so a migration is not needed.

In the demo code the change is mechanical. The `text` helper keeps `status: Int` but its default becomes `MessageStatus.DELIVERED`. The Anna and Mia outgoing messages use `DELIVERED` or `SENT` where they had 3 or 2. The two incoming group messages get `DELIVERED`, and the outgoing one gets `SENT`. `readAt` handling stays as it is: set only for incoming messages marked read.

The main risk is giving a constant the wrong value. That would silently change behaviour, for example by turning the bar mapping or the "failed" border on the wrong rows. The values must be exactly 0 local queued, 1 device queued, 2 sent, 3 delivered, 4 failed and 5 waiting. Those numbers come from the comments and from the reconciler's mapping of "queued" to 1 and "waiting" to 5. Any `else` fallbacks have to stay untouched: unknown codes still show bar level 0, "Unbekannt" and rank 0. I also need to go through the other files that write or compare status, such as the send path and DAO queries, and convert them too. Probably some SQL strings use literal numbers; those need care, or a comment linking them to the constants.

For tests, the key check is a pin on each constant's numeric value, so persisted rows keep their meaning. I would also assert that `OutboxReconciler.statusFor` maps "queued", "sent", "retrying", "relayed", "delivered", "waiting", "failed" and "cancelled" to the expected constants. Finally, `MessageDetails.status` should still return the same German strings for each code, including the `deliveredOffline` and fail-reason variants.